Several dialog view-binding classes, including the phone-connect dialog's, do not use ButterKnife's runtime helpers to look up views and wire click listeners. Some call helpers with unclear short names, and others call a separate helper package. This makes the bindings hard to read and keeps them off the runtime the rest of the app's ButterKnife setup expects. Every binding class should use ButterKnife's own internal helpers for required-view lookup, casting and click handling. Behaviour must stay the same: the same fields bound, the same error descriptions, and both buttons still routed to the same handler.

Right now this binding class looks up each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, Class)`. The Done and Cancel buttons each get an anonymous subclass of `b_2` whose abstract method `a(View)` forwards to `target.onViewClicked(v)`. The names `b_2`, `c_2`, `a` and `b` are unclear, so anyone reading the binding has to guess what each call does. Sibling bindings are inconsistent too: some go through `binding.support.BindingUtils` and `ClickListener` instead.

The calls line up one-to-one with ButterKnife's runtime. `c_2.b` takes the same arguments as `Utils.findRequiredView`, and `c_2.a` takes the same arguments as `Utils.castView`. `b_2` with its `a(View)` hook fits the shape of `DebouncingOnClickListener` with `doClick(View)`. So the fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` in place of the two `c.b` imports. Then I rename each call site and each overridden method name, and leave every argument untouched. I want the bindings on the library's own classes rather than a project-local wrapper, and `butterknife.Unbinder` is already imported from there. The sibling files that use `binding.support` get the same treatment, so all dialog bindings end up consistent.

Some things must stay exactly as they are. The description strings, such as "field 'cbtnDone' and method 'onViewClicked'", should remain unchanged, since they end up in the error text when a view is missing. The order of binding stays the same. `cbtnDoneView` and `cbtnCancelView` still keep the raw views, so unbind can detach the listeners after the target fields are cleared. Both buttons still call `onViewClicked(v)`, which tells them apart by id. The override is the easy thing to miss. If I change only the superclass and leave `a(View)` with `@Override`, it will not compile. Without the annotation it would still not compile, since `doClick(View)` would be left unimplemented.

There is also a behavioural detail. `DebouncingOnClickListener` may ignore a second click that comes too quickly after the first. I don't know exactly what `b_2` did on rapid taps, so I need to look at it before assuming nothing changes. Probably it served the same purpose, but a fast double tap on Done or Cancel is the case to watch.

Beyond this class, I need to check the rest of the file, especially the unbind method, for any other use of `c_2` or `b_2`, and convert it the same way. The other dialog bindings follow the same pattern: the country-list one, whose handler takes no argument, and the job-title and Facebook-page ones. Each of them needs the same conversion. It is also worth confirming that the ButterKnife runtime dependency actually provides these internal classes at the version in use. Once nothing refers to `c.b` or `binding.support` anymore, those helpers can probably be removed, but only after I search the whole project for any other users.

A test should inflate the dialog layout and bind it. It should then assert that `cbtnDone`, `cbtnCancel`, `ctvTitle`, `ctvSelected`, `ctvSubTitle`, `recyclerView` and `layoutBottomSheet` are non-null and of the expected types. It should check that clicking each button calls `onViewClicked` with a view carrying `R.id.cbtn_done` or `R.id.cbtn_cancel` respectively. A layout missing one of the ids should fail with the original description text. After unbind, clicks should no longer reach the target.